The menu test no longer matches how the game starts up. It still builds an audio device. It never sets up a GL context, graphics or a game manager, and it checks the scene right after pressing Enter, before anything could have changed. I want the test to set up the same devices and game objects the game uses, and to check the menu's locked-entry and start-level behaviour only after the scene has had a chance to update. A level the test starts should also be closed before the test finishes.

Right now MenuTest's devices() sets Main.canvas, Main.audio and Main.io. Its menu() builds a Scene, resets progress and makes a Menu. The other tests in this package are moving to a GL context from GildaTest.glContext() plus a graphics object in place of audio. Entity.render now draws through GFX.gl, and Scene.init calls GFX.defaultSetup. Because of that, I'll drop the Audio import, call GildaTest.glContext() and set Main.gfx to a new graphics.GFX after the canvas. Each test will also get a GameManager, the same as PortalTest, since a PataController probably expects one.

Pressing Enter probably only queues the spawn or destroy of the menu and controller, so I'll call SceneTest.step() after each Enter before counting. The locked entry, reached with Down then Enter, must leave one Menu and no PataController. Up then Enter must remove the Menu and start level 0. The test then ends that level with PataController.me.endLevel(END_QUIT), so a running controller doesn't spill into later tests. step() may throw, so the test method gets throws Exception.